Error codes are hard-coded as bare negative integers such as -220566 across the transport, auth and packet classes. That makes them hard to read and easy to mistype. Each return or thrown code should carry a meaningful name, with numeric behaviour left exactly as it is.

In CRivROMPer, the varbind handling returns -220566 when varbind or its RVB name is null. The append routine does the same when the romper argument is null. The same literal turns up in other classes where a null reference or a bad state is reported. Nothing ties these numbers to their meaning, so a reader has to know what -220566 stands for. A typo such as -220567, which appears to mean an undefined error, would compile without complaint. I'm replacing each literal with a named constant on CRivException, since every caller already builds or returns these codes in that context. Here I use NULL_POINTER_REF. Elsewhere the names are PARSE_FAIL, RV_INVALID_SESSION, RV_FAILED_TO_SEND and similar.

The constants have to keep the exact existing values. Callers and logs may compare against the raw numbers, and the change must not alter behaviour. Several files need the same sweep. Any remaining literal occurrences still need a grep. A test should check that each constant equals its old literal, and that the null-argument paths in CRivROMPer still return that value.